The launcher test for MainActivity is longer than it needs to be and only checks the class name of the launch intent's target. It should confirm that the launcher entry for ir.pribetix.voice opens this exact activity, package included, and that it loads the bundled web page.

Right now the test asks the application's package manager from RuntimeEnvironment for the launch intent. It compares only the target class name with MainActivity. It then builds the activity from that intent and reads the WebView URL from the content view. So a null launch intent shows up as an NPE rather than a clear assertion, and a matching class name under the wrong package still passes. The setup also depends on the launch intent before the activity exists.

I'd rather build MainActivity plainly with setup(). Then I compare activity.getComponentName() with the component of getLaunchIntentForPackage("ir.pribetix.voice"), taken from the activity's own package manager. That checks the whole ComponentName, package and class together. The test should still pin the file:///android_asset/public/index.html URL and check that public/index.html opens from assets. Once the intent is no longer held in a local, the Intent import becomes unused and can go.